In the "my coupons" list, a row that gets recycled for a coupon with no head image keeps showing the previous coupon's logo. A shop's logo can therefore show up next to a different store's coupon, which misleads the user about which shop the coupon belongs to. When a coupon has no head image, its row should show the default avatar and not whatever image was left over. A test should cover this.

Right now MycouponsAdapter.onBindViewHolder starts a Glide load into coupon_logo only when BUtil.isNull says head_img is not empty. If it is empty, nothing touches the ImageView, so a recycled holder keeps the drawable from its last bind. That stale image is the bug. The fix belongs in the adapter's else branch. I'll load R.mipmap.avatar_default through Glide with the same requestOptions, and not call setImageDrawable or clear the view directly. Going through Glide cancels any head-image request for that view that is still in flight, so a slow earlier load can't land on top of the default later. Setting the drawable directly would leave that race open. I'll also update the comment above the branch so it describes the new behaviour.

For the test, I'll extend the existing coupons test in MeListsTest. Once the row's coupon_logo has a drawable from the shop's head image, I wait for it to settle and remember that drawable. Then I swap in a new MycouponsAdapter holding a single empty Coupons object and pass false to swapAdapter, so existing holders aren't thrown away. The assertion waits until the list's first child is still the same row view, which proves it was recycled, and its logo drawable is no longer the shop's. That needs imports for Drawable, MycouponsAdapter, Coupons and Collections. The test only checks that the logo changed. It does not check which drawable replaced it.